Some screens call LocaleUtils.attachBaseContext or wrapContext with a context that can be null, for example from Java overrides of attachBaseContext. Those calls fail to compile or crash. A null base should pass straight through as null, and non-null contexts should still get the saved language.

Today attachBaseContext takes a non-null Context. It reads the saved locale through savedLocale and returns base unchanged when none is saved. Otherwise it sets Locale.setDefault and builds a Configuration from base.resources.configuration. wrapContext simply delegates to it. Kotlin callers that hold a Context? cannot pass it. Java callers get a runtime null check that throws before any locale work happens. I want both functions to accept and return Context?, and to return null early when base is null, before savedLocale touches getSharedPreferences.

I keep the nullable handling at the entry point. Pushing it into savedLocale or the configuration code would spread null checks through the rest of the method. Kotlin callers that assign the result to a non-null Context now need an adjustment, and those call sites still need a look. A test should show that null gives null, and that with no saved language the same base instance comes back.